The content block class that draws several screen sections by a numeric variant still carries the whole journal and reports screen as its variant 5. That is the page header, the three Office-density panes, and the compact history/report tabs, plus a five-argument constructor that exists only for that screen. The class is harder to read and change than it needs to be. The journal screen's body should stand as its own composable, with the same layout, skip behaviour and tab handling. The block should keep only the sections that really share it, and its documentation should say where variant 5 now lives.

Today `ContentBlock.invoke` sends variant 5 to the private `renderHistory`, which reads five untyped slots. It casts `fourth`, `fifth` and `second` to `ValueSink3` but only ever calls `getValue` on them. It takes `first` as the `OptionsHolder` action callback and `third` as the tab selection. It skips when `(changed & 0x13) == 18` and there is no force bit. Otherwise it unwraps the reports outcome into a payload that may be null. If `blockViews` holds null, it maps the payload's blocks into `ReportBlockView`s, falling back to the empty list. Then it draws the page header and either a three-pane row (Office density) or `Tabs` plus a box driven by `selectedTab`. The only things tying this to the other variants are the shared slot fields and a dedicated constructor.

The reason to move it out is clarity, not a fault in behaviour. The slot layout forces every reader to work out that `third` is the tab state and `fourth` is the reports state. The 250-line method also dominates a class whose other variants are unrelated. Variants 2, 7 and 8 already live in their own classes (`StatementDraftCard`, `PriceListSection`, `RateRowContent`). So the pattern already in the codebase is to give a section its own `ThreeArgFunction` with named fields. I'll do the same here and create `JournalHistoryContent`, with `reportsState`, `blockViews`, `onAction`, `historyState` and `selectedTab` as real fields. I could keep it as a private method and only rename the slots, but that would leave the constructor and the variant switch carrying screen-specific wiring. That is exactly what the other extractions removed.

The body moves over line for line. The changed-bit derivation, the `panelChanged` value of 54, the per-pane node open/set/close order, the remembered `TabSelectLambda`, and the throw on a block whose `kind` is null all stay as they are. I am not fixing or reshaping anything in passing. Whether the mapped block list should be written back is a separate question, so it keeps the current behaviour.

In `ContentBlock` I delete `renderHistory`, the `case 5` arm, and the five-argument constructor that set `variant = 5`. I also update the field doc: only 9 still routes to a private render method, and 5 joins the list of cut-out variants. Any value without an arm falls through to the capture sheet in the default branch. So a `ContentBlock` that somehow still carried variant 5 would draw the capture sheet silently. Removing the constructor turns every old construction site into a compile error, which is what I want. The journal screen caller, probably `BuildupComposables.JournalScreen` handing this to `ContentScaffold`, has to build the new class instead. I still need to check whether any other constructor in this class assigns 5.

While touching the remaining inline node-emission blocks (the variant 9 title row, the quantity and reverses rows, variant 6, and the default sheet), I swap `UiNodeCompanion.INSTANCE.getClass()` for `ComposeUiNode.Companion.getClass()`. The extracted class should use the same companion reference, so these sites should match it. It is a null-check on a singleton with no effect on emission order.

A test should render the journal screen through the new class in both densities. It should pin the three panes under Office and the two tabs otherwise. It should cover the empty-payload fallback to an empty block list and the history count being null when the outcome is absent. It should also confirm that `changed = 18` skips while 19 and 22 run. On the `ContentBlock` side it should confirm that variant 9 still reaches its render method and that variants 0, 1, 3, 4 and 6 draw unchanged.